The confirmation dialog hardcodes "取消" as its default cancel label, so it cannot be localized. It also always lets Back or an outside tap close it, even when the caller asked for a dialog that must not close that way. The server-result dialog is moving onto this class and needs that choice kept. Wanted: the default cancel label comes from string resources, and callers can make the dialog non-cancelable.

Right now the two-argument `newInstance` passes the literal "取消" as cancel text, and `onCreateView` reads `args.getString("cancel")` as is. `onCreate` only sets the `httpDialog` no-title style and never reads a cancelable flag. `HttpResultDialog` used to read `"cancelable"` from its arguments in its own `onCreate`. Now it extends this class, drops its own `onCreate` and `onCreateView`, and still puts `"cancelable"` into the bundle from `buildArgs`. So unless the base class honors that key, those dialogs become dismissable by accident.

I'll have the short factory pass null and resolve the label at view time with `getString(R.string.dialog_cancel)` as the fallback. This works because `Bundle.getString(key, default)` returns the default when the value is null. Resolving it later, instead of calling `getString` inside the static factory, is needed because the factory has no Context. An explicitly passed empty string still hides the button, since the `TextUtils.isEmpty` check stays. `setCancelable` defaults to true when the key is absent, so existing callers keep their behaviour. `dialog_cancel` needs to exist in the string resources.

Tests should pin down four things:
- A bundle with cancelable false gives `isCancelable()` false.
- The two-argument factory shows the resource text.
- An explicit label still wins.
- An empty label hides the left button.